This activity, like several others, fails to compile because its imports point at locations that no longer hold the classes. RoundedCornerTransform and TitleBarHelper need to be imported from where they now actually live, so that the project builds again and the screen loads as before.

The file imports RoundedCornerTransform straight from com.velvanor.ylframework.request, and TitleBarHelper from framwork.utils.titlebar. Sibling activities are inconsistent too: some import TitleBarHelper from utils.dialog, another from utils.view. That scatter suggests the helper has one real home and the other paths are stale. The rest of the codebase is being pointed at framwork.utils.ui.TitleBarHelper. For the transform it is being pointed at ImageLoader2.RoundedCornerTransform, a nested class inside ImageLoader2. I'll follow that so every activity resolves the same classes.

The fix touches only the two import lines. The Glide calls, the ShareUtils usage and the rest of the activity stay as they are. Moving or re-exporting the classes to match the old paths is the other option. I don't take it, because it would keep several aliases alive. Other activities need the same import corrections, and some also need a LoadingDialog path fixed. I should still confirm that nothing else in this file relies on a class from the old titlebar package. The check that matters is a successful compile, plus a quick look that rounded images and the title bar still render.